The project keeps two shared Gson holders, GsonInstance and GsonHelper, and callers use both. Socket command building and the Room type converters should all go through GsonHelper. That way every place serializes the same way, and a command never quietly comes back as a null JSON string.

Right now SocketOrderHelper builds a messageCommand map and serializes it with GsonHelper.getInstance().gson?.toJson. This applies both to ordinary commands and to the ping-pong frame, which carries only receiveType 12. The safe call means a missing Gson yields a null string rather than failing loudly. Meanwhile the Room converters (message, operation message, chat item, group order, group tag, chat group) and the util list converters still reach for GsonInstance. I want one holder, so the converters switch to GsonHelper and the socket helper calls getGson() directly without the safe call. That relies on getGson() always returning an instance, which I still need to confirm in GsonHelper itself. Any other GsonInstance users elsewhere also need a look.

The nested content is still pre-serialized with a plain Gson() into an escaped string, and I leave that as it is. The json variable stays declared as String?. Tests should pin down a few things. The ping-pong frame should produce an object holding receiveType 12. Content should remain an escaped string. Each converter should round-trip its type. ChatGroupConverter should still turn a null column or the text "null" into null rather than an empty list.